The text measure policy reaches into the Kotlin standard library and the Compose runtime through short aliases whose meaning is unclear. Examples are the layout callback type, the snapshot helpers, the equality check, the clamp helper, and the pair and map builders. Neighbouring classes are moving to the real library types, so this class has to follow. Its constructor should accept a standard one-argument Kotlin function as the layout callback. Measuring, layout reuse, the callback and the alignment lines should behave exactly as they do now, but the code should say plainly what it calls.

Today `MeasurePolicyWrapper.g` reads the holder's current layout snapshot without recording the read. It grabs the thread's current snapshot and its read observer, makes the current snapshot non-observable, calls `holder.currentSnapshot()`, and restores everything in a finally block. All of that goes through `k1.g_2` and `k1.u_2` with method names like `e`, `h` and `k`, which say nothing. The reuse check compares text, placeholders, density and font resolver with `e9.k_2.a`. The fallback width is clamped with `u7_2.c`. The layout callback is a `d9.c_2` invoked through `e`. The alignment lines are built as `q8.g_2` pairs fed to `r8.x_2.e`. The other classes in this batch, such as `AnimationLambda`, `DispatchAction` and `ComposeLambdaAdapter`, now implement `Function1`, `Function0` and `Function3` and return `Unit.INSTANCE`. Leaving this class on the aliases would make its constructor reject the callbacks everyone else now produces.

Each alias maps onto a real API. The snapshot trio becomes `Snapshot.Companion.getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, with the read observer taken from `getReadObserver`. The equality helper becomes `Intrinsics.areEqual`, which is null-tolerant, so the `previousLayout` versus `layout` comparison stays correct when there was no earlier snapshot. The clamp becomes `RangesKt.coerceIn` with the same argument order: value, then `minWidth`, then `maxWidth`. The pairs become `kotlin.Pair`, and the map comes from `MapsKt.mapOf` over the `Pair[]` array. The callback field and constructor parameter become `Function1`, and the call becomes `invoke`.

I could wrap the library calls in local helpers so the body barely changes. That would just trade one set of opaque names for another, and the sibling classes call the library directly. I'll do a straight substitution. I won't restructure the reuse condition, the `lineCount == 1` baseline logic, or the ordering in which the snapshot is stored before the callback and `ActionResult.onLayoutChanged` run.

A few things need care.
- The finally block must still restore the outer snapshot and read observer when `currentSnapshot` throws. I'll keep the try/finally shape and only swap the call.
- `coerceIn` throws when the minimum exceeds the maximum. I still need to confirm that `u7_2.c` behaved the same way, or that `minWidth` can never exceed `maxWidth` at that point. Otherwise this becomes a new failure path.
- `mapOf` with two pairs should give a map with two entries, one for each alignment line `k2.d_2.a` and `k2.d_2.b`, holding the rounded `layout.d` and `layout.e`. I'll double-check the iteration order if anything downstream depends on it.

Other code has to move too. Every site that constructs `MeasurePolicyWrapper` must now pass a `Function1`, and it probably already does if its lambdas were converted in this batch, but I'll look at each one. `SettingsLambda(7)` is passed to `scope.r` as the placement block, so I still need to check that `scope.r` and `SettingsLambda` line up with whatever type that parameter now expects. The `r6.h7` import stays.

Tests should pin down behaviour rather than names:
- A second measure with identical inputs and constraints reuses the layout and does not invoke the callback.
- A change in text, or in max width under soft wrap, rebuilds the layout and invokes the callback exactly once, after the holder's stored snapshot carries the earlier coordinates.
- A throwing `currentSnapshot` leaves the outer snapshot current.
- The returned alignment map has the two baseline entries.
- The fallback width is clamped between the constraint bounds.